In the home video feed, answer colours leak between rows when RecyclerView reuses an item view. Suppose a holder was last bound to a row answered correctly on top, so its top card and small tip are green. If that holder is then bound to a row answered wrongly, where the right answer is also on top, the top card can keep its green stroke and the top-left tip can stay green. The feed then shows a misleading "correct" highlight. Each bound row should show only its own answer state.

In the adapter's bind path, only one card gets a coloured fill. On a correct answer the wrong card's gradient is set to the neutral colours, and on a wrong answer the correct card's gradient is set to neutral. Neither branch resets that neutral card's stroke, though, and none of the four small tips (topLeftSmallTip, topRightSmallTip, bottomLeftSmallTip, bottomRightSmallTip) is reset before the branch picks which ones to colour. A recycled holder therefore keeps whatever stroke and tip colour the previous row left behind.

My fix is to paint all four tips with neutralStrokeColor at the start of the colouring block. The branch then colours only what this row needs. In the correct branch I also set wrongLayout's stroke to neutralStrokeColor, and in the wrong branch I do the same for correctLayout. I prefer resetting in bind over clearing state in onViewRecycled, because bind is the one place every row passes through. It also covers a holder that is rebound without ever going through recycling.

The test should reproduce the exact sequence. First, answer an even page wrongly by clicking the bottom card, and wait until the preview's totalAnswer reaches 3. Then create one holder directly from videoAdapter, bind it to position 0 and rebind the same holder to position 2. The test should assert that questionBgTop's stroke colour and topLeftSmallTip's last set colour both equal #E53786D7. I'll also assert that page 0's questionBgTop is disabled once answered, so the earlier flow stays pinned.